In the English interface, every date field still shows the Polish format hint "(RRRR-MM-DD)", which English users won't read as year-month-day. English should show "(YYYY-MM-DD)" while Polish keeps its hint. Two other English labels are also wrong: the document photo button reads "Open file" and a header reads "Stages" where "Defects" is meant.

Right now `FormFields.dateField` appends the literal " (RRRR-MM-DD)" to the label, whatever the language. Every date input in English therefore carries the Polish letters: start date, due date, paid on and the gallery date. I'll pick the suffix per language through `util.Strings.localized`, giving " (RRRR-MM-DD)" in Polish and " (YYYY-MM-DD)" in English, and note both forms in the doc comment. I could add a `TextLabel` token in `ThemeTokens`, but this is a fixed suffix added to a caller-supplied label, and a two-way choice at the point of concatenation is simpler. In the same place I'll correct the `textField` comment, since the node keeps only the label and text, not minLines or keyboardType.

In `ThemeTokens`, `openFileButtonLabel` should read "Zrób zdjęcie"/"Take photo" and `stagesHeader` should read "Usterki"/"Defects". The tests find fields by their English label text, so CrewsTest, PhotosTest, ExpensesTest and StartTest all need the new strings. The CrewsTest document flow also has to click "Take photo". StartTest should also check that "+ Defect" on a stage opens the form with "What to fix". Polish output should stay as it is, and that is probably worth a check too.